Some local variable names in the now-playing screen are misleading and slow down anyone reading the code. The launching intent is called `bidIntent`. The view for the add-to-playlist button, `R.id.imgAddToPlaylistNowPlaying`, is held in a variable called `imgAddToFavouriteNowPlaying`, which is easy to mix up with the real favourite button. The lyrics loader returns a value named `verdict`, and one catch block names its exception `e1` for no reason. Please rename these to match what they hold. Behaviour must stay exactly the same; this is a readability cleanup only.

Several locals in this activity have names that don't match what they hold. In the setup code, `getIntent()` is stored in `bidIntent` and read only for the `IS_PLAYING` extra, to seed the play/pause icon. Further down, the ImageView found by `R.id.imgAddToPlaylistNowPlaying` is called `imgAddToFavouriteNowPlaying`. That one is the worst, because `imgFavouriteNowPlaying` is a separate button that gets its click listener on the very next lines. `loadLyrics` keeps the queried `song_lyrics` column in `verdict`, and the Picasso load catches `OutOfMemoryError` as `e1` even though no `e` is in play there.

I'll rename them to `launchIntent`, `imgAddToPlaylistNowPlaying`, `savedLyrics` and `e`. They're all method-local, so nothing outside the method can depend on them. That means no other file changes, and I only need to update every use inside each method. `launchIntent` is used in both the `hasExtra` check and `getBooleanExtra`. The playlist ImageView is used in two `setOnClickListener(this)` calls. `savedLyrics` is used in its declaration, the assignment inside `moveToFirst()` and the return. For the catch variable, I should check that no outer `e` is in scope at that point, because Java rejects a catch parameter that shadows a local.

I also notice the playlist button has `setOnClickListener(this)` called twice. It's redundant, but harmless because the second call just replaces the same listener. I'll leave it and keep this change to pure renames, so it's easy to review and clearly changes no behaviour. The same goes for the cursor handling in `loadLyrics`: it closes the cursor inside the try instead of a finally, and it calls `getColumnIndex` without checking for -1. Those deserve their own change.

Because nothing functional changes, a new test wouldn't catch much. What matters is that the project still compiles and the screen behaves as before. The initial play/pause icon should follow `IS_PLAYING`, with pause shown when it's true. Both the favourite and add-to-playlist buttons should still route to `onClick`. `loadLyrics` should still return the stored lyrics or null. If instrumentation tests already cover those paths, running them is enough confirmation.